The event-bus helper in com.nornevan.ellip.util goes by the unclear name cats_2. Its post, register and unregister calls are named catb, cato and cath, so no call site says what it does. Callers across the app should use plainly named post, register and unregister operations, with unchanged behaviour.

In this view holder, after updateMessageToLocal runs for a hall message, the code calls cats_2.catb(new HallInfoChangeEvent()), but only when second == 322. The same helper is used throughout the app. Activities, fragments, dialogs and models call cato to register, cath to unregister and catb to post. A reader has to learn that mapping before any of these sites makes sense. I'm renaming the class to EventUtil with post, register and unregister and updating every caller in the same pass. I'm not adding readable wrappers beside the old names, because that would leave two spellings of the same thing.

There are a few traps. One Kotlin file imports the helper under the alias EventPoster, so only its import target and the catb call change. Elsewhere a different class also called cats_2 is constructed as an event argument. That one must stay untouched. Some comments still mention cato and cath and probably need a look. A test should confirm that a 322 message still posts HallInfoChangeEvent after the local update, and that other values of second post nothing.